The User model stores the follower count in a field called registerTime and the follow state ("gzState") in one called followCount. Parsers and adapters have to know about this mismatch, which makes the code confusing and easy to get wrong. Each value should live under a name that says what it holds, throughout the app.

Right now User keeps "gzcount" in registerTime and "gzState" in followCount. Comments on the getFollowState and getFansCount accessors explain that they read those two fields. In UserUtil, the copy into currentUser and the merge of user2 into user both carry the fan count via setRegisterTime. The login builder puts gzState in through setFollowCount. Every caller has to remember the mismatch, and a new caller could easily read getFollowCount expecting a number. I'll rename the User fields themselves to fansCount and followState and drop the aliasing accessors. Keeping the aliases would leave the old misleading setters in use.

Because the old setters go away, every call site must move together: UserUtil, StoryUtil, BbsUtil, MyUtil, and the adapters and FollowResultHandler that read the count or state. getFollowStatus should return followState. The stored values and their types stay the same, so behaviour should not change. A test should parse a user payload and check that getFansCount returns the gzcount value and getFollowState returns gzState. It should also check that both survive the currentUser copy.